In NetworkCheckTask.run(), the flag and the local that hold the active-network result are named as if they only covered mobile data. That misleads readers, because any active network counts, Wi-Fi included. They should be renamed to say what they really hold, and behaviour must not change.

Right now run() asks ConnectivityManager for getActiveNetworkInfo(), keeps the NetworkInfo in a variable called mobile, and stores isAvailable() in dataMobileNetworkState. The comment above already says the active network of any type counts, so the names contradict both the comment and the logic. Anyone reading the later check, where Wi-Fi is queried only when dataMobileNetworkState is false, could think Wi-Fi is still untested at that point. I'm renaming the flag to activeNetworkAvailable and the NetworkInfo local to activeInfo. I'm not narrowing the query to mobile, which would change behaviour.

This is a pure rename inside one method, so the only other use is the !dataMobileNetworkState condition in front of the Wi-Fi branch. Nothing outside the method refers to these locals. The null-context path, the null-NetworkInfo path and the Wi-Fi fallback all stay the same. Existing tests on the connected result, if any, should pass unchanged. It is still worth checking that a null context still yields false.